Several earth-object tree classes each carry an identical copy of the same routine. It initialises the kind folders, skips any that are null or fail to init, inserts the rest under the root, fills them, and then signals a structure change. The Run tree also duplicates the Manage tree's folder fields and its close logic.

This duplication should go. Folder setup should live once in the tree base class. The trees and tables should also be usable uniformly by a scroll pane that forwards life-cycle and space calls to them.

Today each earth-object tree's _addChildren has its own copy of the same logic. It takes the model as a DefaultTreeModel, takes its root, and walks an array of GfrNodCtrAbs. Each node is skipped if it is null or init() returns false. Otherwise it is inserted at the root's current child count and addAllObjects is called on it. At the end, nodeStructureChanged fires on the root. Only the node list and its order differ between trees. The Run tree repeats the Manage tree's fields and closeSpace too, so it can just extend the Manage tree instead.

I'll put the loop in GfrTreAbs as a protected varargs _addFolders. Callers keep their own ordering by passing their fields in the order they want. Skipping null entries has to stay, because subclasses leave some folders unset. A failed init must leave the node out of the tree, not insert it half-built. I'll fire nodeStructureChanged once at the end, even if nothing was inserted, as the current code does. Using varargs instead of an overridable list getter keeps the call sites as single lines. It also avoids adding a new abstract hook.

I also want a generic scroll pane that can hold either a tree or a table and forward init, destroy, transient load and release, and open and close of a space to it. For that, GfrTreAbs and GfrTblAbs must declare IGfrHandlerLifeCycleObject, IGfrHandlerTransitoryObject, IGfrHandlerOpenSpaceAny and IGfrHandlerCloseSpace. GfrTreAbs already has loadTransient, and I still need to check that both classes fully satisfy the other methods. A test should confirm three things: folder order under the root follows the argument order, null or non-initialising folders are absent, and each inserted folder's objects are loaded.